The market-buy stock dropdown listener still calls the row view and the activity through old, inconsistent accessor names. The sibling buy-stock listener reads the code differently. It should build against the unified names. Picking a row must still put the stock code in the field, move the single radio check to it, and close the dialog.

Today, when a row of the dropdown is clicked, the listener reads the code from `getTextView()` on the `STXialaView`. It unchecks the radio button stored on the activity, if one exists. It then checks the row's `getCheckButton()` and stores that button through the static `MarketBuyStockActivity.setRadioButtonOf`. The buy-stock listener reads the same row type through `getCodeView()`, so the two listeners disagree about how to get the code. `getTextView()` is also vague about which text it returns. Both listeners should read the code through `getStockCodeView()`, and the row's button should be reached through `getRadioButton()`.

For storing the chosen button, I'll call `activity.setRadioButton(...)` as an instance method. This matches the instance-style accessors the other activities are moving to. I'll keep the static `getRadioButton(activity)` read, since the activity still provides it. The null check for the first pick stays as it is. Setting the code into `getCodeNameEt(activity)` may still fire the code input watcher and its lookup, which is intended. A test should check four things: the chosen row's code lands in the code field, only the latest row's radio is checked after two picks, the first pick works with no stored radio, and the dialog is dismissed.